The speed-up task promises that listener callbacks for start, progress, scanned and complete never run on the worker thread. It sends them through a generic post call on SystemSettingsManager that does not say which thread the work lands on. Listeners update UI, so the task should deliver every callback explicitly on the main thread. The class documentation should name the delivery path the code actually uses, so readers are not misled.

SpeedUpTask runs on a worker thread and, whenever a listener is set, hands each notification to SystemSettingsManager.getInstance().post. This covers dispatchStart, dispatchProgress, dispatchScanned and dispatchComplete. The class comment says callbacks go through post and never run directly on the worker. Nothing in the name post states that the target is the main thread, though. Listeners probably touch views, so a run on the wrong thread would fail or race. Elsewhere the settings manager's threading API is probably being made explicit, with a main-thread variant named postToMain.

I am switching all four call sites, and the javadoc, to postToMain rather than adding a main-looper handler inside SpeedUpTask. The manager is already the single place this task posts through, and a private handler here would duplicate threading logic that other callers also need. Each null check on the listener and each constantLabel/constantText call stays where it is. Only the posting target changes. The progress lambda captures currentName, finished and totalFinished at post time, so values stay correct even when several posts queue up before the main thread drains them. I still need to check whether anything else in the project calls the old post and expects main-thread delivery, and whether post remains in the manager at all.

A test should run the task under Robolectric with a listener attached. It should assert that no callback fires until the main looper is idled. After idling, it should assert that start, progress, scanned and complete all ran on the main thread in that order.